Every class that implements the view-metrics helper interface has to write all of its methods itself: dp, sp and pixel conversions, screen size, density, colour, drawable and string lookups, and layout-param changes. None of this differs between implementers. It is boilerplate that gets copied around and can drift, for example by rounding dp values differently from one class to the next. Implementing the interface should give working, standard behaviour with nothing else to write. Ad views could then call these helpers directly and get identical conversions wherever they are used.

At the moment ViewMetrics only declares signatures. It lists dpToPixels, dpToPixelsFloat, spToPixels, pixelsToDp, the density and screen getters, resource lookups and the layout-param setters, and every implementer must supply each body. The Javadoc already says how dpToPixels and dpToPixelsFloat should relate, one rounding and one keeping the fraction. Nothing enforces that, so each copy can behave slightly differently.

I want to give every method a default body. An abstract base class would not work, because the implementers are probably Android views that already extend a framework view class. A static utility class would lose the mixin style, where a view implements the interface and calls the helpers on itself. Default interface methods keep the existing contract and remove the duplication. I build the methods on one another. getDisplayMetrics reads from the view's resources, and getDensity, getDensityDpi, getScreenWidth, getScreenHeight, dpToPixelsFloat and spToPixels all go through it. pixelsToDp divides by getDensity, and dpToPixels rounds dpToPixelsFloat with Math.round. A test or a special implementer can then override getDisplayMetrics alone and every derived value follows. Conversions use TypedValue.applyDimension with the DIP and SP units, so sp honours the font scale. Colours and drawables go through ContextCompat, which means the module needs the androidx core dependency. I still need to check that it is declared.

The defaults have some edge cases. getMarginLayoutParams casts the view's layout params, so it throws if the parent's params are not margin params. setSize reads getLayoutParams and writes to it, so it fails on a view whose params were never set. I keep those the caller's responsibility, as a plain cast and assignment would be. Math.round rounds halves upward, so a fractional value such as 1.5 px becomes 2.

Callers change as well. The native simple ad view currently uses a dpToPx extension on float style fields. It will call dpToPixels(this@GfpNativeSimpleAdView, …) on the integer margins and dpToPixels(it, …) on the new background container's max width, converted to float. The AdEvent interface moves from getType/getExtras functions to type/extras properties, and the renderer's anonymous event object needs a local copy of the type parameter, because the property name now clashes with that parameter. Other implementers of ViewMetrics probably hold hand-written bodies that can now be deleted, so I need to look through them.

A test should use fixed display metrics, say density 2, and pin down the following. dpToPixels(10) returns 20. A value that lands on a half pixel rounds up. pixelsToDp inverts dpToPixelsFloat. spToPixels reflects the scaled density. setSize writes both width and height back onto the view. Overriding getDisplayMetrics changes every derived value.